In the online upload step of OnLineHelper, the local File variables in commitData reuse the names of the activity's string fields, auth_photo_path and strHead. That makes the file objects look like the path strings they come from, and the code is easy to misread. Clearer local names are wanted with no change in behaviour.

In commitData I build two File objects, one from activity.auth_photo_path and one from activity.strHead. I log their lengths, bail out with a warning when either length is zero, and then pass both files as the "_bigHeadPhoto" and "_identityCardHead" upload params. The locals share their names with the activity fields. So "strHead" is a File here but a String on the activity, and the existing comment already has to explain that strHead is used as a path. This is a readability problem, not a bug, and it matches the tidy-up of vague names like b, flag and bitmap1 in the other helpers and collect activities.

I'll rename the locals to authFile and headFile and touch every use: the two logs, the two zero-length checks and the two params calls. I keep the activity fields, messages, param keys and control flow as they are, because renaming the activity fields would ripple into HWHelper and BaiduHelper for no gain. There is nothing new to test. A quick check that the upload still sends both files and that the empty-file warnings still fire is enough.